Paying the partner fee still needs the WeChat API key and the Alipay private key on the device, because the client signs the order itself. The server should sign the partner fee order instead, so that this payment works when those keys are absent from the app.

Today `genProductArgs` in `WxCustomUtils` always calls `WxpayUtils.sign(params, apiKey)` and adds a `sign` element to the XML it builds. If I construct it with a null key so the server can sign, that call probably fails or produces a wrong signature. The smallest fix is to skip the `sign` entry when `apiKey` is null and say so in the javadoc. The constructor already takes the key, so I don't need a separate method or a new flag. Callers that still pass a key keep signing exactly as before. A non-null empty string would still be signed, which is fine because null is the only marker I'm defining.

`PartnerPayActivity` then passes null for the key on the WeChat path. For Alipay, it drops the local `AlipayTools` signing and the key-presence checks, and hands the server-built `orderInfo` from `PartnerOrderDto` straight to the pay runnable. `PartnerJobTest` should null out `API_KEY` and `rsaPrivate` for the whole partner flow and still reach "支付成功". That proves no local key is needed. The test must restore both values afterwards so later tests are not affected.